In the APK list screen, the field that holds the DownloadManager enqueue result is just called `id`. The name gives no hint that it is a download id, and it reads like an activity or view id, which makes `checkStatus` and `downLoadApk` harder to follow. The field should be renamed so it clearly says what it holds, with behaviour left unchanged. This is part of a wider naming cleanup across the app.

`MyApkListActivity` keeps a nullable `Long` named `id`, starting at 0L. `downLoadApk` sets it from `downloadManager!!.enqueue(request)`. `checkStatus` is triggered by the receiver registered for `ACTION_DOWNLOAD_COMPLETE`, and it passes `id!!` to `setFilterById`. Inside an Activity, a bare `id` is easy to mistake for a view or resource id. It also says nothing about the fact that it holds the latest DownloadManager handle. I'm renaming it to `downloadId`, which matches `downloadManager` next to it. A more structural change, such as making it non-null, goes beyond naming, so it stays out of this naming pass. The same pass renames `time` to `timer` in the login screens and the listener parameter in `GetLocationUtil`.

The comments that mention the field by name need updating too: the note in `onCreated` about looking up only the last stored id, the one in `downLoadApk` about each enqueue replacing it, and the one in `checkStatus`. The comment about an empty cursor having no row "for this id" still reads fine and stays as it is. The field is private, so there are probably no uses outside the class, but I'll search the file for any other `id` reference. Nothing about behaviour changes, including the 0L default and the `!!`. A test only needs to confirm the screen still builds and that a finished download still reaches `checkStatus` with the enqueued id.